The mapper functions that turn DTOs into domain objects (toBike, toBikeItem, toBikeGroup, toBikeSummary, toBikeDetail) guard their receivers with a null-check helper whose name, m0_2.p, is unclear. The same helper and its equality sibling appear in the DTO classes and in other parts of the codebase. Readers cannot tell what these calls do without looking them up. I want the mappers and the related classes to use the standard, self-describing Kotlin runtime checks, so the null-parameter guards and equality comparisons read plainly. Behaviour has to stay exactly the same.

Each public mapper in this file starts by passing its receiver to m0_2.p together with the label "<this>". The call sits where Kotlin's parameter null-guard normally goes. The receivers are myBikeDto, dorteVioDto, bikeCategoryDto, bikeModelDto and bikeTypeDto. The m0_2 type is unclear and tells the reader nothing. Elsewhere in the project the same helper guards constructor and copy arguments such as name, nameEn and categorys. Its sibling m0_2.g is used for null-tolerant equality in the write-self serializers and in equals.

The fix is to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter replaces p, and areEqual replaces g. The argument names stay the same, so the exception message text does not change. I considered keeping m0_2 and adding a descriptive wrapper around it, but that only adds another layer of indirection. The Kotlin runtime already ships these functions with exactly these contracts, and other code in the project may already rely on them. In this file that means swapping the import of ps.m0_2 for Intrinsics while keeping ps.x1_2 and the pv.l_2 annotations as they are. After that, the five call sites each become a one-line change.

What needs care is matching the semantics. The receiver guard has to throw on null before any getter runs, so it stays as the first statement of each mapper. The equality replacement has to stay null-safe, because logoUrl and parentId are nullable. In the serializers, comparing children against qr.h0_2.J() must keep the same meaning. I'm assuming g was a plain null-aware equals, which is how it is used, but I should confirm that before replacing it everywhere. The same swap has to happen in DorteVioDto, BikeCategoryDto, PermissionListItemComposables and DataErrorKt, and probably in other files. A final search for ps.m0_2 will catch any I miss. Once nothing references m0_2 any more, it can be dropped later.

Tests should pin down two things. First, each mapper called with a null receiver from Java still throws, and the message still names "<this>". Second, the DTO equals still treats two null logoUrl values as equal and a null against a non-null value as different. Serializer output for default-valued fields should also be unchanged: empty strings and an empty children list must still be omitted.